When a player submits an online score, the name, e-mail and country go into the request URL exactly as typed. An e-mail with "@", or a country whose key holds a space such as "czech republic", produces a malformed query string, and the server gets wrong or broken values. Submitted values should arrive intact. The end-of-game submit test should cover a country with a space and check the exact request the server receives.

Right now `ScoreSubmitForm` builds the submission URL by concatenating `midlet.newlyName` (with spaces turned into underscores), `midlet.newlyEmail` and `midlet.newlyCountry` straight into the query string. The name has been protected only by the underscore trick. The e-mail's "@" and any space in a country key go out raw, and a space in a URL opened through `Connector.open` probably breaks or truncates the request. I want each user-supplied value percent-encoded as UTF-8. I'll keep letters, digits and "-_.~" literal and write everything else as %XX in uppercase hex. That keeps the underscore substitution for names stable, so "A B" still arrives as "A_B". A small local helper is simplest, since the platform likely lacks a usable URLEncoder. The score is numeric and the game and series values are fixed, so they can stay unencoded.

For the test I extend `submitAtTheEndOfTheGame`. After entering "A B", the key presses move down to the country row and press right twice then up twice. The test comment says 6 twice picks Czech Republic. The expected server log becomes "email=player%40mail.example&country=czech%20republic". The local scorecard still stores the raw "A_B,czech republic-" entry, which shows that encoding applies only to the wire request and not to local saving.